In the login response handling, the code that wraps a lone favourite place, favourite fuel station or rated item into a one-element list keeps that single object in variables named lista1, lista2 and lista3. The names suggest they already hold lists, which is misleading for anyone reading or changing this normalisation step. The variables should be renamed to say what they hold, with no change in behaviour.

Right now, after login succeeds, the code reads listaLugaresFavoritos, listaGrifosFavoritos and listaValorizados from the response JSON with optJSONObject. That call returns an object only when the server sent a single item rather than an array, and returns null otherwise. When it gets an object, the code puts it into a new JSONArray and writes that array back under the same key, so Gson can map the field as a list. The trouble is the names lista1, lista2 and lista3. Each one holds one JSONObject, never a list, and the numbering says nothing about which key it came from. The comment above already explains that only a single object is wrapped, and the names contradict it.

I'm renaming them to lugarFavorito, grifoFavorito and valorizado. These match the Spanish keys and the singular nature of the value. I'm leaving the arrays listar, listag and listav as they are, because they really are lists. The println markers, null checks and json.put calls stay the same. The change is local, so nothing else has to follow. The existing behaviour is what a test should pin down: a single object becomes a one-element array, and an existing array or a missing key is left alone.